Once an Appnext ad or rewarded video is closed, it is marked unavailable and never loaded again, so the same zone cannot be shown a second time in a session. A closed ad or video should be reloaded automatically so it becomes playable again.

Right now, when an Appnext ad closes, PluginAppnextAdUnitListener marks the zone unavailable and reports AD_ENDED, and nothing more. onVideoClosed just forwards to onAdClosed. So after one play nothing reloads the zone and it stays dead. The fix is to start a reload after the close notifications. For interstitials, onAdClosed calls _unit.refreshAds(). I considered leaving onVideoClosed as a call to onAdClosed, but then closing a rewarded video would reload every ad. Instead, onVideoClosed sends the same two notifications itself and calls _unit.refreshVideo(name), so only the closed video's zone is reloaded.

The ordering matters. Availability goes false and AD_ENDED is reported before the reload starts, so the engine never sees the reload's result before the end of the play. I also update the class comment. In the Appnext test, the expected event list after playing coins and then inter gains "Appnext:coins:0" and "Appnext:inter:0" after the existing four events, probably coming from the reloads, in the order the ads close. The emitted reward should stay a single entry.